The stream-choice dialog code in MediaActions passes bare numbers to the window setup, a literal 1 for the window feature and -1 for the width. Readers cannot tell what these mean without looking them up. The values should read as the Android constants they stand for, with behaviour unchanged.

In MediaActions, the bottom stream dialog is built with DialogUtils.setupWindow(dialog, 1, R.layout.dialog_bottom_stream, false), and after DialogWindowHelper.prepare it sets params.width to -1. The 1 is Window.FEATURE_NO_TITLE and the -1 is WindowManager.LayoutParams.MATCH_PARENT. Both are correct values, but only someone who knows the Android constants can read them. The same pattern of magic numbers appears in several other dialog builders, such as MediaActionsFragment and the stream observers, and some of them carry comments just to explain what 80 and -1 mean.

I will swap in the named constants, which have the same values, so the compiled behaviour stays the same. That needs an import of android.view.Window. WindowManager is already imported. A comment would be the other option, but constants document themselves and cannot drift out of date. No test is needed, since the behaviour does not change. A quick manual check that the dialog still has no title and fills the full width is enough.